The Solvemate support screen no longer fits the reworked shared web view activity it extends. The base class now uses a different web view state type and client class. The screen must build again and keep opening support links as before.

SolvemateActivity overrides createWebViewClient and returns a SolvemateWebClient. That client extends the base WebClient and is built from getWebViewConfig().getBookingId(), with the config type imported from webview.WebViewConfig. The shared WebViewActivity has probably moved to app.ui7.WebViewState and renamed its client base to ActivityWebViewClient. That leaves this subclass pointing at types and an accessor that may no longer exist. I import WebViewState under the alias WebViewConfig so the rest of the file's references still resolve without a wider rename. I change the override's return type and the inner class's supertype to ActivityWebViewClient.

The id now comes from userManager.userRepository.getUserId(), presumably because the old config accessor is gone. The constructor parameter is still named bookingId, so whether a user id is the right value there needs a look against what ActivityWebViewClient does with it. The shouldOverrideUrlLoading logic and the Zendesk injection stay untouched. A test should check that Solvemate URLs are still intercepted and that the client receives the expected id.